The transition path view forgets the chosen level: a newly opened view starts at its default rather than at the level the user last picked. We want that choice kept so a new view opens with it. Paths into a final state should also be listed, with the final state's slot left blank because it has no name.

Right now the level combo in TransitionPathView probably lives only in the instance. A new view starts over and ignores what the user picked. I want the selection stored when the user chooses it, and read back when a view is built, so a fresh view's JComboBox starts at that level. The test picks level 1, builds a second TransitionPathView on the EDT, and checks that its combo shows index 0. That index is level 1's place in the list. The stored value has to be written when the user chooses, not when the view closes, because the test never closes the first view.

The edit test currently adds a transition from Paused back to Idle. I want it to go to a new final state instead, made with createFinalState, to cover a target that has no name. The row count after the edit should still be 6, and the new row should read "Paused, reset, " with an empty last field. That fixes how an unnamed final state is labelled in a path. I also need to check that the path builder treats a final state as an end point. Other views get final-state handling too. The state matrix export, for example, labels it "(final)", but this view keeps the raw empty name.